Broadcast action IDs are bare integers across the forms (103, 104, 113, 122, 101, 105, 150, 117, 147, 136 in the main form, and many more elsewhere). Reading a switch in dispatchAction or a sendBroadcast call gives no hint what the message means, so senders and receivers can only be matched by comparing numbers by hand. A typo in a number goes unnoticed. The maintainer wants every action referred to by a descriptive name defined in one place next to the broadcast helper. Behaviour must not change: each name has to resolve to the same ID used today.

In IMainForm, dispatchAction switches on literal IDs. 103 switches tabs, 104 opens SurveyAssessForm, 113 and 122 share the branch that restarts the sensor service during sport time and then calls onActionMainEnabled, 101 shuts down the thread pool and finishes, 105 calls onRegisterOK, and 150 takes a screenshot. onResume broadcasts 117. onKeyDown broadcasts 147 (outside the SPORTSTAR product) on one path and 136 before finishing on the other. Apart from one English comment on the 113/122 branch, the only documentation is a few Chinese comments on some cases. The same numbers show up in StepStatForm, IRegisterForm, SetupForm, BaseForm, TargetExplainForm, IMoreFunctionForm and HealthAssessForm, so the coupling across the app is invisible.

I will add named int constants on ActionUtil and use them at every call site. A Java enum is the other obvious option, but it can't be used as-is in a switch over the int the receiver passes, and getAction, getActionIntent and sendBroadcast all take ints. Compile-time constants fit the existing API and stay valid as case labels, so the switches keep their structure, including the 113/122 fall-through into one branch. The values must match the current literals exactly. For example, ACTION_APP_EXIT is 101, ACTION_SWITCH_TAB is 103, ACTION_ACTIVITY_FINISH is 136 and ACTION_SCREENSHOT is 150. Any mismatch would silently break pairs like TargetExplainForm sending 138 to StepStatForm, or StepStatForm sending 127 to itself.

Files that don't yet import ActionUtil, such as BaseForm and IMoreFunctionForm, need the import. Every numeric occurrence has to be converted together, including the IntentFilter built from getAction(117) in StepStatForm. After the conversion I will search the remaining files for bare numeric sendBroadcast, getAction and getActionIntent calls and case labels, so no stray literal is left.

Tests should check that each constant equals its old numeric value, that every constant is distinct, and that the action string from getAction for each constant is unchanged. A round trip, such as sending ACTION_APP_EXIT and seeing IMainForm or IRegisterForm finish, would confirm the dispatch paths still behave the same.